In the inbox screen, the first message row is not actually visible on screen even though the list is populated. The ad area appears to crowd it out. The first conversation should be visible without scrolling, so users see their latest message when the inbox opens.

The inbox test checks that rows bind the contact number and the "Unknown Contact" label. It also checks that the first child of inboxAdsArea is an AdView. None of that proves a row can be seen. The likely cause is the inbox layout: the ads area or its sizing probably pushes the list off screen or gives it no height, so the rows exist but are not visible. I need to look at the inbox layout file and fix the layout weights or ordering so the list gets real space next to the ad. I should not drop the ad, because the test still expects it.

For the test, I'll assert that list.getChildAt(0).getGlobalVisibleRect(new Rect()) returns true. That checks what the user actually sees, not just whether the adapter has data. I put the check before the item click so it runs on the freshly laid-out screen.